The database name "db_SIMPREGA" and version 7 are typed out by hand every time a DBHelper is created, in several places in the upload screen and in the record-listing screen. The upload also hardcodes 19 as the number of system parameters. The API calls pass the app name "SIMPREGA" as a literal. Renaming the database, bumping its version, or changing the system field count means hunting down every copy, and a missed one gives mismatched databases or a broken upload. These values should be defined once and used everywhere.

In SubirDatos the helper is built as new DBHelper(getApplicationContext(), "db_SIMPREGA", null, 7) in onCreate, in the upload path that selects claves by status 2, in getNumRegistrosPorStatus, and in the optSubirArchivo menu handler. The mostrar activity builds it the same way. If one call site were bumped to 8 and another left at 7, the helper with the lower version would probably hit SQLite's downgrade path. That is a real hazard, because these calls are scattered by copy-paste. APICalls has the same duplication with the "SIMPREGA" app name literal in guarda, update_table and login.

The fix is to take these from the existing Constants class. Constants already holds SYS_FIELDS and table1, so that is the natural place, not a new config file or a private static in each activity. I will use Constants.SQLITE_DB_NAME and Constants.SQLITE_DB_VERSION for the DBHelper arguments and Constants.SYS_APP_NAME for the API calls. These have to carry exactly the current values, "db_SIMPREGA", 7 and "SIMPREGA". Otherwise installed devices would open a different file or run an upgrade, and the server would see a different app name. I considered a single shared DBHelper instance, but that changes lifecycle behaviour and is a bigger step than this cleanup needs.

The 19 is subtler. SYS_VALUES is sized 19, and the send loop runs i from 0 to below 19 over SYS_FIELDS and SYS_VALUES. The comment there notes that SYS_FIELDS must hold exactly 19 names. I will replace both literals with one Constants.SYS_PARAM_NUMBER so the array size and the loop bound cannot drift apart. The constant still has to agree with SYS_FIELDS.length. If it is larger, the send loop would index past the end of SYS_FIELDS. If it is smaller, the init loop, which iterates to SYS_FIELDS.length, would overflow SYS_VALUES. I could size by SYS_FIELDS.length instead, but the comment ties it to an explicit count, so I keep a named constant and leave the comment as it is.

A test should check that the constants keep the old values and that SYS_PARAM_NUMBER equals SYS_FIELDS.length. It should also confirm that an upload still sends the same number of name/value pairs, and that both activities open the same database file.